ConfirmPage hard-codes a numeric message id as the fallback when msg_tag is absent. It also picks the post-confirm JavaScript by comparing the action parameter against bare string literals ("0" through "8", plus "7A"). Those values mean nothing on their own, can't be searched for by intent, and can drift from the shared message and action definitions that other utilities already rely on. Please make ConfirmPage refer to the shared, named message and action codes, so the mapping lives in one place. The generated scripts and the default message must not change.

Today ConfirmPage sets messageTag to the literal 20020 and keeps it when StringUtil.isNull reports msg_tag as absent. It then walks an if/else-if chain over action, comparing it with "0", "1", "2", "3", "4", "5", "6", "7", "7A" and "8". Each branch builds a ret_url string: self.close(), opener navigation, history.back(), opener reload, openerFunction calls, or the try/catch on opener.top. Branches that embed the destination use the target already escaped once by escapeScript. The values themselves are fine. The problem is that they are magic literals. Other utilities such as PageUtil and PageWait are moving to named constants for message ids (for example MSG_10159, MSG_10169 and MSG_10330 in MsgCode), so ConfirmPage would be the odd one out.

I plan to swap each literal for its MsgCode counterpart: MSG_POP_20020 for the default tag, and ACTION_TYPE00 through ACTION_TYPE08 plus ACTION_TYPE7A for the action branches. I'm keeping the chain and the action.equals(...) calls as they are, with the literal on the argument side. A switch on the string or an enum lookup is tempting. But converting to an enum would change what happens for unknown action values and would touch callers that pass raw strings. A switch would not alter null handling, since it and the equals call both throw when action is null. The smallest change keeps behavior identical.

The risky part is the constant values. I still need to check that MsgCode defines ACTION_TYPE00 as "0" and not "00", ACTION_TYPE7A as "7A" with the exact case, and MSG_POP_20020 as the int 20020. A wrong padding would silently send every request with that action down the fall-through path. The file also needs an import of com.belraren.msg.MsgCode unless the class is in the same package, which I should confirm.

For tests, I want one case per action value that asserts the exact ret_url string. That includes the flag == returnFlag split for action "3" (location.href versus window.location) and the single-quoted argument for "7A". Another case should confirm that a null msg_tag still yields message 20020.